The authentication screen's title and icon setup picks its branch by bare numbers (1 to 5), and the cause lookup returns a bare -1 when nothing matches. Readers have to cross-reference the numbering to know what each branch means. Every cause, including "no cause", should be referred to by a readable name, and behaviour must not change.

Today `getCause()` in `AuthenticationCause` checks the launch flags in priority order. Change-auth wins over everything. An unlock launch that also carries the intruder flag falls through to the switch-off check and then to `TO_OPEN_INTRUDERS_ACTIVITY`. It returns a literal -1 when nothing matches. The other causes already have names, so -1 is the only odd one out. In `TitleAppIconSetup.setupBoth()`, the `when` matches on 1 through 5, and a comment explains which number means what. If the numbering ever shifts, that matching silently goes wrong.

I will give the fallback its own named value, `UNDEFINED_CAUSE`, so callers can compare against a name. I will keep it at -1 so nothing that still compares numerically breaks. Other uses of -1 elsewhere probably need a look. The `when` branches become `AuthenticationCause.TO_CHANGE_AUTH`, `TO_SWITCH_OFF_TOGGLE`, `TO_UNLOCK_APP`/`TO_UNLOCK_OUR_APP` and `TO_OPEN_INTRUDERS_ACTIVITY`, and the comment is reworded to match. A test should pin that each launch flag maps to the same cause as before, that the fallback still equals -1, and that an unmatched cause leaves the title and icon untouched.